The icon holder class used by our views is very hard to read and maintain. It extends and calls into library types through unclear short names such as l9.c_2, x8.f_2 and e.a_2, and it reads its image sources through bare accessors like c(), d(), e() and b(), so nobody can tell which is the resource id, the URI, the bitmap or the fallback drawable. I want it to use the real materialize, Iconics and AppCompat APIs by name. Icon resolution and image binding must behave exactly as they do now, so callers see no difference.

Today BaseIconDrawable extends l9.c_2. getResolvedDrawable starts from c(). If a source icon is set, it builds a drawable through x8.f_2 with b(x8.c_2.a(color)), k(g_2.a(24)) and i(g_2.a(padding)). Otherwise it uses e.a_2.b(context, d()) when d() is not -1, or it opens a stream on e() when that is not null. The binder falls back to setImageBitmap(icon.b()), and setImage delegates to l9.c_2.a. The code works, but every name hides its meaning, so the precedence the doc comment describes is nearly impossible to check.

My reading of the roles is this. The base is materialize's ImageHolder, so c() is its icon, d() is iconRes, e() is uri and b() is bitmap. The builder is IconicsDrawable with color, size and padding. IconicsColor.colorInt wraps the color, g_2.a is IconicsSize.dp, and e.a_2.b is AppCompatResources.getDrawable. The static l9.c_2.a with its two-drawable, two-color, tint and view signature is ImageHolder.applyMultiIconTo. I want to use these real types and Kotlin property syntax directly. Wrapping the old names in local aliases would keep two vocabularies alive, and it does nothing for readability.

Shadowing needs care. Inside getResolvedDrawable, a local val named icon holds source. Once the base class exposes an icon property, the first assignment must still read that property. It does, because the local is declared after the assignment. I will keep that order and not move the declaration up. The catch parameter is named e, which used to sit awkwardly beside calls to e(). Using uri removes that confusion. The uri property probably comes through as a platform type, so passing it to openInputStream and calling toString on it should compile as it did before, but that needs a look. Only FileNotFoundException is caught, and that stays as is. A missing file keeps whatever drawable was already chosen, and other resolver errors still reach the caller.

This is part of a wider rename. DeprecatedSizedIcon moves to DimenHolder with its dp property, and DeprecatedTintedIcon moves to ColorHolder with colorInt. The Serializer interface moves to CorruptionException and kotlin's Unit and Continuation, so its doc comment changes too. The x8.g_2 import goes away here, and the doc comments here must name iconRes, uri, icon and bitmap instead of the bare accessors. Any other callers of the old accessors on these holders probably need the same treatment, so I should search for them.

Tests should pin down the resolution order. A source icon wins over iconRes, iconRes other than -1 wins over uri, and with none of them set the existing icon is returned unchanged. A uri that points to a missing file must return the default, not throw. For applyTo, a resolved drawable shows the view, a bitmap alone is shown when no drawable resolves, a null icon hides the view, and a null view is a no-op. The Iconics path should produce a 24dp icon with the requested color and padding.